The BLE core test code and its neighbours have collected small bits of lint: unused imports, types written out with full package names inline instead of imported, and members exposed more widely than they are used. I want this cleaned up so that static analysis runs quietly and the tests read consistently. Test behaviour and assertions must stay exactly as they are.

BleManagerTest imports assertNull and java.time.Duration, but I don't believe either is used anywhere in the file, so both imports can go. The scan-timeout test calls ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.SECONDS, once with 4 seconds and once with 1. The cleaner fix is to import TimeUnit and use the short name, which matches how the rest of the file uses its java.util imports. Swapping in Duration would change the call's overload, and I'd rather not touch behaviour. Before dropping assertNull I still need a quick search of the file to be sure no assertion uses it.

The same tidy-up runs through related files. MessageRulesTest gets an import for Collectors in place of its inline qualified name. BleMessage.bleId goes from protected to private, and CommandBuilder.FRAGMENT_SIZE goes from public to private. Those two narrowings need a check that no subclass or caller reaches them directly; subclasses could use getBleId instead. No new test is needed. The existing suite must compile and pass unchanged, including the fragment-length assertion of 20, 20, 3.